The District response adapter for AndroidGetListingBulkQuery does not build against the Apollo API the project now uses. It reaches the String adapter through the `Adapters` holder and reports missing fields through an unclear `c.a` call. `toJson` also refers to `JsonWriter`, which the file never imports. This adapter should compile and use the library's current, readable entry points, and it should behave exactly as it does today: it reads and writes `__typename`, `fullName` and `id` as strings and names any required field that is absent. This fits the same cleanup across the other adapters.

Today `NamedEntityAdapter2` walks the reader with `selectName(FIELD_NAMES)` and decodes each of the three string fields with `Adapters.StringAdapter`. It leaves the loop on any index outside 0..2. It then checks `__typename`, `fullName` and `id` for null in that order and hands each missing name to `c.a(reader, name)`. `toJson` writes the same three names in the same order. The file imports `Adapters` and `c`, but not `JsonWriter`, even though `toJson` takes one. So the file probably fails to compile as it is, apart from any change in the API.

The fix is to move to the top-level API. `StringAdapter` comes from `com.apollographql.apollo.api` directly, `missingField` replaces `c.a`, and `com.apollographql.apollo.api.json.JsonWriter` gets imported. I use plain imports rather than fully qualified calls inline. The neighbouring `PersonNameAdapter2` and `UserNameAdapter` qualify `missingField` at each call site. This file already imports at the top, though, so imports keep its style and its comments consistent. The comment about where missing fields go should name `missingField` instead of `c.a`.

None of the logic needs to change. The `FIELD_NAMES` order, the break on unknown indices, the order of the null checks and the write order in `toJson` all stay as they are. The null checks call `missingField` as a bare statement and ignore its result. That matches the earlier `c.a` use. `missingField` probably throws, so the first absent field is the one reported. I should confirm that, because later checks only matter if it returns.

The same migration runs through the other adapters, including `CreationResultAdapter`, where list and object wrapping move to `obj()` and `list()`. Any other file still using `Adapters.*` or `c.a` needs a look too. A test should round-trip a District through `toJson` and `fromJson` and get the same three values back. It should also check that a payload missing `fullName` reports that field by name, and that a payload missing both `__typename` and `id` reports `__typename`.